The room music settings tests cover playing music, but nothing covers the room owner changing the room's settings, such as renaming the room and picking a new seat count, and then submitting them. A test for this flow is wanted. It should drive the screen the way a person would: every control on the settings dialog must be visible, have a size and be on screen. The request sent to the server must carry the new title and seat count. Without this, a broken or unreachable settings form would go unnoticed.

Today this test class opens the owner's room with enterMyRoom, works the music panel, and checks the form posted to "sulphur/accurate". No test here reaches the room settings dialog. The shared test kit is gaining a tap helper and an unreachableControls check. tap clicks a view only if a user could touch it. unreachableControls lists the controls that are hidden, have no size, or sit off screen with no scrolling parent. Other job tests are moving from performClick to these helpers. I want the new test to use them from the start. A plain performClick would pass even when the button sits off screen or has zero size, and that is exactly the failure this test should catch.

The flow starts from the owner presenter in the room binding. The more button kurosHeadImgMoreReddetme opens the menu dialog with tag "pdatedTextFragmentDialog". Its entry returncursorLayoutRoomRequiren opens the settings dialog with tag "ropertySegmentFragmentDialog". I look both dialogs up by tag in supportFragmentManager and cast them to their fragment classes. I call idle() after each of those two taps so the dialog is actually attached. I stub "complete/invite" with a success body through enterMyRoom. I run unreachableControls on the settings view's rootView, not on the fragment view alone, because a dialog lives in its own window.

Next the test sets the title text and taps the 16-seat option and then submit. After idle(2000) it checks that exactly one request went to "complete/invite". Its body must be exactly "fist=42&ecp=Night%20talk&baroreceptor=16&accidentalist=1". That one check pins the room id, the URL-encoded title and the chosen seat count. The new imports are EditText, tap and unreachableControls.